The lifestyle settings fragment's members injector takes its two providers (lifestyle settings and system service) as values of an unclear type, `a_2`, imported from `N7`. The whole injection layer should use the standard javax.inject provider type, so these injectors read like normal dependency-injection code and take the same provider type as everything else.

The `LifeStyleSettingsFragment_MembersInjector` in the app's setting.lifestyle package already implements `MembersInjector<LifeStyleSettingsFragment>`. Its `getLifeStyleSettingsProvider` and `systemServiceProvider` fields, its constructor and its static `create` factory are all typed as `N7.a_2`, a name whose meaning is unclear. The same pattern shows up in sibling injectors: the lifestyle activity, the container fragment, the open-source license fragments, the search flip cover activity, the widget setting fragment and the unit fragment. Each of them except the lifestyle activity, which already implements `dagger.MembersInjector`, uses an `a_2` alias for both the provider and the injector interface. I am making them consistent by using `javax.inject.Provider` throughout and `dagger.MembersInjector` wherever the odd interface alias is used.

For this file, only the import and the six type mentions change. The field order, the constructor argument order (settings first, system service second) and the body of `create` stay as they are. Callers that build this injector probably pass real Dagger providers already, but they need a check so they compile against `Provider`. A small test should confirm that `injectMembers` asks each provider once and assigns both fields.